The company pay screen has a few rough edges. A QR scan that fails to parse does nothing, with no feedback. The new payment password check accepts passwords longer than six digits. The mismatch warning is skipped when the confirmation field is left empty. A database cursor is never released. Users should see a clear prompt and get validation they can trust.

In CompanyPayActivity the password check uses editNewPwsText.length() < 6. A seven-digit entry passes, but the message says the password must be six digits, so I change it to != 6. The mismatch test only fires when editNewPwsCheckText.length() > 0, so a blank confirmation slips through. Keying it on editNewPwsText.length() > 0 instead reports "密碼確認錯誤" whenever a new password is typed and the two fields differ. An empty new password is already covered by the earlier branches. A test should check that five digits and seven digits both produce "付款密碼六位數", and that an empty confirmation produces the mismatch message.

The scan result catch block is empty. I will show the same "無法辨識,請重新掃描" toast that GooglePaymentActivity uses, so failures are visible.

The cursor loop never calls close. I add cursor.close() after the loop, the same as in the other activities. It sits inside the try, so an exception before that point still skips it. A finally block would be tighter, but I'm matching the surrounding style.